EventArchive still imports DisposableBag, CallbackObserver and ProtocolMessage from their old packages. It also types the background scheduler as TaskScheduler, while SchedulerPool.background is now declared as a Clock. The class should compile against the current package layout and scheduler type, with archiving behaviour unchanged.

EventArchive wraps a DispatchRunnable in a CompletableAdapter and assigns SchedulerPool.background to a local typed TaskScheduler. It null-checks that scheduler and wraps the task in a SchedulingCompletable on it. SchedulerPool now declares background as a Clock, so the TaskScheduler local no longer matches. The imports for DisposableBag, CallbackObserver and ProtocolMessage also point at packages that have moved to app.reactive, observers and app.protocol. StopsPresenter and CreateOrderStream are taking the same moves.

The least invasive fix is to repoint the imports and change the local to Clock. I won't keep a TaskScheduler alias or cast. SchedulingCompletable's constructor probably accepts the new type already, but that still needs a check. The requireNonNull on the scheduler stays as it is. A test should confirm that archiving an event still runs the dispatch on the background scheduler and that the class compiles with the new imports.